Every fragment that handles a failed API call repeats the same expression to pull the "error" object out of the response JSON, falling back to an empty object when it is missing. This is copied across many screens and each copy needs its own JSONObject import. The goal is one shared way to get the error object, so every screen behaves the same and later changes happen in one place.

Today each non-200 branch in this fragment, three of them, builds its error with ErrorResponse.Companion.parse(request.response!!.jsonResult?.optJSONObject("error") ?: JSONObject()). The same expression appears in TopicSelectFragment, LinkAccountFragment, ChangeChildPasswordFragment, HomeFragment, PaperSummaryFragment, PaperFragment, AssignPaperFragment and probably more. The rule is the same in every copy. A null jsonResult, or a body with no "error" object, gives an empty JSONObject, which parse turns into an error whose code matches neither token case. Those calls then end in the toast path. I want that rule in one helper on ErrorResponse's companion, errorOf(jsonResult), next to parse. I am not merging the two into a single parse-from-response call, because HomeFragment and LinkAccountFragment keep the error object in a local variable before parsing. A helper that only returns the object fits every call site unchanged.

errorOf has to keep the exact old semantics: nullable input, a non-null JSONObject out, and an empty object when "error" is missing or not an object. That way the "access-token-invalid" and "access-token-expired" refresh checks behave as before. Once every site in a file uses it, that file's org.json.JSONObject import can go. HomeFragment still declares the type JSONObject, so its import stays. A unit test should cover errorOf with null, with a body lacking "error", with "error" set to a non-object, and with a proper error object.